On the office order detail screen, the address section (`lyAddress` and its divider `viewAddress`) never hides, even when the order has no address information. For self-pickup orders that have no delivery code yet, the "获取提货码" (get pickup code) button does not appear when the code is missing (null). It only appears when the code is an empty string. Both cases should behave as intended: hide the empty address block, and offer the pickup-code action whenever no code exists.

The address visibility check reads back from the TextViews after filling them. `tvAddress` is set to `provinceName + "  " + "\n" + addressDetail`, so its text always holds at least the spaces and newline and can never equal "". The condition therefore never passes, and the block stays visible. Comparing a `CharSequence` from `getText()` to a String with `==` is also fragile. I will test the source fields instead: `provinceName`, `addressDetail`, `consignee` and `telephone` on `data?.order?.addressMsg`, each compared to "". This covers all four fields that feed the three views, and it does not depend on the formatting used for display. If `addressMsg` itself is null, the safe-call comparisons give false, so the block stays visible, as it effectively did before. A test should confirm that an order whose four address fields are all empty strings hides both `lyAddress` and `viewAddress`, and that a single non-empty field keeps them visible.

The pickup-code branch requires `deliveryCode != null && deliveryCode!!.isEmpty()`. That excludes a null code, which is probably the common "not yet generated" state. `isNullOrEmpty()` treats null and empty the same and drops the `!!`. Orders with a real code still fall through to the other branch. A test should check that a self-pickup order with a null code and one with an empty code both show "获取提货码" on `tvBlue`.